The hidden-videos screen builds its three-column grid with a bare numeric orientation value, and lint has to be silenced with a WrongConstant suppression to accept it. The code should say what it means so the lint check can do its job again.

Right now refreshList in VideoHiddenActivity passes a literal 1 as the orientation to GridLayoutManager. A comment explains that 1 is the raw VERTICAL constant, and the whole method carries @SuppressLint("WrongConstant") so lint stops complaining. The behaviour is fine. The trouble is that the suppression covers every constant-typed argument in refreshList, so a genuinely wrong value added there later would go unreported. I'll pass GridLayoutManager.VERTICAL, which is the same value, and then remove both the suppression and the comment that excuses the literal. Keeping the suppression with a better comment is the obvious alternative, but it would still hide real mistakes.

Layout and column count stay the same, so a check only needs to confirm the recycler still shows three columns scrolling vertically. The same clean-up fits the related files: visibility literals in HiddenVideoAdapter, the orientation in SearchActivity, and intent flags and result codes in the two storage-picker activities. Other places that use raw constants probably still need a look.